RootComponent no longer matches RootBuilder's parent dependencies. getTrackingManager and getMetricsReporter there now return two different ScreenStackFactory types instead of TrackingManager and MetricsReporter. RootComponent's overrides still use the old types, so the root scope fails to compile. RootComponent needs to be brought back in line.

Today RootComponent overrides getTrackingManager as returning tracking.TrackingManager and getMetricsReporter as returning metrics.MetricsReporter. Each override forwards to `dependencies` through Preconditions.checkNotNullFromComponent. The parent interface in RootBuilder now declares getTrackingManager as bootflow.ScreenStackFactory and getMetricsReporter as an unqualified ScreenStackFactory. That second one is probably screens.ScreenStackFactory, but I still need to confirm it against RootBuilder's imports. Until the overrides match, they still override the parent getters, but their return types clash.

I only change the return types and leave the bodies as they are, since the forwarding logic is unaffected. Both classes share the simple name ScreenStackFactory, so I import bootflow.ScreenStackFactory and fully qualify screens.ScreenStackFactory. I also drop the TrackingManager and MetricsReporter imports, which become unused. The getter names keep their old meaning even though the types changed, which is unclear. Renaming them would have to happen in RootBuilder as well, so I leave the names alone. A compile of the root scope should confirm that each getter returns the dependency's value typed as expected.